The support module passes null with explicit casts, such as (SupportProduct) null, when clearing the support product and the message listener. The SupportProduct import exists only for those casts. The calls should read as plain null arguments so the code is easier to read, with no change in behaviour.

In SupportActivity, the cleanup code hides the current view when this activity is not on top and resets the top-activity flag. It then clears the shared support product by calling setSupportProduct with a null cast to SupportProduct. SupportFragment uses the same cast when the stored product belongs to a different mall than mallId. In onPause it casts null to CommonApplication.MessageReceivedListener before passing it to setMessageListener. A cast like this is only needed to choose between overloads. If setSupportProduct and setMessageListener each take a single reference parameter, the casts add nothing, and in both files the SupportProduct import is used only by them.

I plan to pass bare null at each call site and drop the SupportProduct imports in both files. Before I do, I still need to confirm in CommonApplication that neither setter is overloaded with another reference type. If one is, a bare null becomes an ambiguous call and will not compile. The most useful check is therefore a clean build of the support module. Beyond that, existing tests or a manual pass should still show the support product cleared when the activity goes away and when the mall changes, and the listener cleared in onPause.